The tiled views hard-code their colours as raw ARGB hex literals such as 0xFF000000 and 0xFF00FFFF for default fill, background and text colours and for the black canvas fill. Anyone reading the code has to decode the hex to know which colour is meant. The colours should read as named colours, with rendering left exactly as it is now.

In TiledTextView the defaults fillColor, backgroundColor and textColor are set to literal ints, and onDraw calls canvas.drawColor(0xFF000000) to paint the black background before it draws the tiles. These values are exactly the android.graphics.Color constants: 0xFF00FFFF is Color.CYAN and 0xFF000000 is Color.BLACK. TiledButton uses the same pattern, and there 0xFF888888 matches Color.GRAY. So I can import Color and swap in the names with no change in behaviour. Wrapping them in a project-level constants class is the other option, but the framework names already say what is meant and add nothing to maintain.

The one thing to check is that every literal maps exactly to its constant, including the alpha byte. A near match such as DKGRAY would quietly change the colour, so I'll do TiledButton the same way and grep for any other 0xFF literals. A test or screenshot comparison should show the drawn pixels are unchanged.